Scrolling down in the score view's tone WebView stops short on high-density screens. The cap on the 200 px step uses the content height in CSS units rather than screen pixels, so the bottom of the content can't be reached. Scrolling should go all the way to the real end.

In case 2 of ScoreViewActions, when toneWebView is non-null, the code adds 200 to getScrollY() and clamps the result to getContentHeight() before calling scrollTo. The scroll position is in screen pixels, but getContentHeight() returns the height in CSS pixels. On any screen with density above 1, the clamp is too small, so scrolling stops partway down the document. At density 1 the two units match, which is probably why the bug was missed.

The fix is to multiply getContentHeight() by the density from getResources().getDisplayMetrics() and cast the result to int. The comparison and the scrollTo call stay as they are. The clamp still ignores the view's own height, so it can scroll past the last visible screenful, but that behaviour is unchanged. I also need to update the comment.

A test should check that, at density 2, scrollY 900 with content height 1000 goes to 1100, and that the old example still gives 1000 at density 1. I should also check whether other scroll cases use the same clamp.